The helpers that read the device IMEI and IMSI always return an empty string on an ordinary app install. They check a permission that normal apps cannot be granted. Apps that hold the usual phone-state read permission should get the real identifiers.

Right now getIMEI and getIMSI both gate the TelephonyManager calls on ActivityCompat.checkSelfPermission for Manifest.permission.MODIFY_PHONE_STATE. That is a system-level permission that third-party apps are not granted. So the check fails, the branch is skipped, and each method falls through to its initial "" value. The comment above the IMEI check even says this happens. getDeviceId and getSubscriberId are guarded by READ_PHONE_STATE, so that is the permission to check.

The fix is to switch both checks to READ_PHONE_STATE and drop the stale comment. It is better to correct the check than to drop it: without it, the calls can throw a SecurityException on runtime-permission devices. The surrounding try block probably catches that anyway, but it still needs a look. I also need to confirm that the manifest declares READ_PHONE_STATE and that callers request it at runtime. A test should show that the real value comes back when the permission is granted and "" comes back when it is denied.